Searching the class list only works case-insensitively if the user types in lowercase. Typing "Math" finds nothing, while "math" finds "Maths". Most people type with a capital first letter, so the search should match class names regardless of the case typed.

In performFiltering inside ClassViewdapter, the comment describes the current behaviour. Only ClassName is lowercased before the comparison, while the constraint is used exactly as typed. That makes the match case-sensitive on one side only. A query containing any uppercase letter can never match, because the text it is compared against is all lowercase. The simplest fix is to lowercase filterString once, at the point where it is built from the constraint. The comparison itself then needs no change, and the existing lowercasing of ClassName still makes sense.

The contract does not change. A null constraint is still not handled, and an empty string still keeps every row. I'll update the comment so it says both sides are lowercased. toLowerCase() with no argument uses the default locale. ClassName is probably lowercased the same way, but that still needs a look, so the two sides fold consistently. A test should check that "math", "Math" and "MATH" all match "Maths", and that an empty query returns the full list.